The app-install helper that fakes a launchable app in the Robolectric package manager is private to MainTest. A new ads test needs to put several apps on the device, for example to check where a native ad lands among the app rows. That test should not have to copy the helper. Installing a fake app with a label and a system flag should be a shared test utility that any test class can use.

Right now MainTest has a private install method. It builds a PackageInfo and an ApplicationInfo, sets FLAG_SYSTEM when asked, and installs them through the shadow package manager. It also registers a ResolveInfo carrying the given label for the MAIN/LAUNCHER intent. It uses the test's context field for this. The new ads test needs exactly this behaviour to fill the app list. I'd rather not duplicate it, and I don't want to make one test class depend on another. The tests already share a package-private Ui helper class, so I'm moving install there as a static method, next to the intent builders.

Ui has no context field, so the moved code gets the package manager from RuntimeEnvironment.getApplication(). That is the same application MainTest's context comes from, so the behaviour should stay the same. The Android pm imports and the static shadowOf import go to Ui. MainTest drops the pm imports and calls Ui.install for Bank, Chat and the system Clock app. MainTest still uses Intent and shadowOf elsewhere, so those imports stay. No new test is needed for the move itself. MainTest's existing assertions about the listed apps and the system-app handling should keep passing unchanged, and the ads test uses the helper for its six extra apps.